The bottom choice dialog is written against names nobody can read or look up: the adapter and view-holder types, the refresh listener type, the density helper, and several refresh-layout and RecyclerView calls all use short, unclear identifiers. Its builder also exposes `setCancelable2` where callers expect `setCancelable`. The dialog should be expressed in the real public APIs of the adapter, refresh, RecyclerView and skin libraries it uses, and offer `setCancelable`, with the same behaviour. This matters because other screens are moving to these same types, and they need to pass their adapters and listeners straight into this dialog.

Today the dialog keeps its adapter as `b<T, c>` and its pull-to-refresh callback as `d_2`. Its window height goes through `DensityUtils.a`. It sets up the `SmartRefreshLayout` with the single-letter calls `h`, `L` and `P`. It adds a divider with `rvCustomDialog.h(...)` and reads the divider colour through `q.a.i.a.d_2.f().b(...)`. It binds the adapter and sets the empty layout with `u` and `g0`. Each of these does something clear: enable refresh, enable auto load-more, set the refresh listener, add an item decoration, read a skinned colour, bind to the RecyclerView and set an empty view. The names say none of that, so nobody can check the code against library docs.

The problem is a mismatch more than a bug. Other screens now import `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder` and the `com.scwang.smartrefresh.layout.listener` listeners under their proper names. `InvestHistoryActivity` uses this dialog, and it can only hand over its adapter and refresh listener if the dialog's field and builder signatures use those same types. So I type the adapter as `BaseQuickAdapter<T, BaseViewHolder>` and the listener as `OnRefreshListener`, in the dialog and in `Builder` alike. I then call the library's named methods: `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `addItemDecoration`, `bindToRecyclerView` and `setEmptyView`. The divider colour comes from `SkinCompatResources.getInstance().getColor`, and the height conversion uses `DensityUtils.dp2px`.

I could keep the short names and add aliases or wrapper types. That would leave two vocabularies side by side, and it would still fail to accept the real library types the callers now hold. A straight rename to the library's public API is simpler, and it is what the neighbouring files are already doing. For the same reason the builder's `setCancelable2` becomes `setCancelable`. `Builder` is a plain static class and does not extend `Dialog`, so the name does not clash with anything inherited.

Behaviour should not change. The default height stays 400 and goes through the dp conversion before it becomes the window height. The divider stays 0.5 dp, horizontal, with zero insets. Refresh stays gated on `refreshEnabled`, and auto load-more stays on. The adapter is still dereferenced without a null check, as the existing comment notes. I am not reworking that here; it still needs its own look. `DensityUtils.dp2px` has to accept both the int height and the float 0.5f, so I need to confirm that it has the overloads or widening that the old `a` had. The builder's `adapter` field is still a raw `BaseQuickAdapter`, which mirrors the raw `b` it had before.

Other code has to move with this. Every caller of `setCancelable2` needs renaming. Every caller of `setAdapter` or `setRefreshListener` has to pass the library types, and those screens are being migrated at the same time. I should also check that `DensityUtils.dp2px` and `SkinCompatResources` really exist in the build, and that the chosen SmartRefreshLayout method names match the library version on the classpath. If they don't, none of this compiles.

For testing, first the project must compile with every caller updated. Then opening the dialog should give a full-width window of the dp-converted height. The refresh header should appear only when `refreshEnabled` is set, and it should invoke the supplied `OnRefreshListener`. An empty adapter should show the empty-list layout. The divider should use the skinned line colour, and setting cancelable to false through the builder should still stop the dialog from being dismissed.